Requesting a verification code a second time while the countdown is still running fails, because the timer rejects a task that was already scheduled. Each request should instead restart the countdown at 120 seconds for the screen that asked, so users can re-request codes.

Right now startVerifyCodeTimer builds a new Timer and TimerTask only when verifyCodeTimer is null, and only in that case does it set timerTime to 120. If a countdown is already running, it calls verifyCodeTimer.schedule again with the same verifyCodeTimerTask. java.util.Timer refuses to schedule a task that was already scheduled, so that second call fails. Even if it did not fail, the count would keep going from its old value, and the task would keep the type from the first call, not the one passed now.

The fix is to call closeVerifyCodeTimer at the top of the method. Then the null check always passes, so each call gets a fresh Timer, a fresh task with the current type, and a count reset to 120. I should confirm that closeVerifyCodeTimer cancels both the timer and the task and nulls out verifyCodeTimer; if it leaves the field set, the null check skips creation. A test should start the timer twice in a row, check that no exception is thrown, check that the count restarts at 120, and check that the second type is the one in use.